The row-identifier column used to map voicemail timestamps to annotated call log IDs is named "_id" in several places. It needs to be renamed to an empty-string column name, and every reader and writer must agree on that name so the ID mapping keeps working.

Right now QueryAclIdsFunction builds a timestamp selection, queries ANNOTATED_CALL_LOG_URI with a projection of "_id" and "timestamp", and then resolves the ID column with getColumnIndexOrThrow("_id"). QueryTimestampsCallable goes the other way. It selects rows whose "_id" is in each partition of IDs. These are hard-coded literals, so changing the column name in one place and not the others would break the round trip. The projection name and the lookup name have to match exactly, or getColumnIndexOrThrow throws at runtime.

I am changing the projection entry, the lookup in QueryAclIdsFunction and the VoicemailSelection column in QueryTimestampsCallable together, all to "". A shared constant would reduce drift, but I am keeping to literal edits here. I still need to check that the annotated call log provider really exposes a column under that name and accepts it in both projections and selections. Otherwise the query fails, or it returns nothing and QueryAclIdsFunction falls back to its empty map. A test should run timestamps to IDs and back to timestamps, and confirm that the ID column resolves without an exception.